The edit action that writes the black-listen count preference has a generic name, SetIntPrefAction, which hides that it always writes one specific key. Callers in the home fragment, the VIP screen and the login test read as if they set some arbitrary int. The name should say which preference it touches.

The class's own doc comment says it writes its value under AppDataStore.blackListenCountKey into the bound MutablePreferences. So the name SetIntPrefAction overstates how general it is. A reader at a call site like unlockAd or vipInitCoroutine, which write 1 when AdConfigCache.isBlack() is true, cannot tell which key changes without opening the class. I could have made the key a constructor parameter to match the current name. That would change the behavior and every caller, though, and only one key is ever written. Renaming the class to SetBlackListenCountPrefAction fixes the mismatch and leaves the behavior alone.

The rename has to cover the class declaration, its constructor, the self-references in create and invoke, and every import and constructor call. Those live in the home fragment extension, the VIP coroutine and this login test, and I'll probably grep for any other users. In the test, I keep the check that writing 3 through the action makes first(app.getVipFreeCount()) return 3. That assertion ties the renamed action to the value the app reads back. The device-id checks that follow stay as they are.